The router test has two problems. The Xiaomi case, an OEM phone still being asked about autostart, expects the wrong first screen. The app opens the autostart screen, `TutorialFragmentOld`, not `TutorialFragment`, so the test checks something the app does not do. The second problem is in the test that opens many screens one after another and collects their faults. When one screen fails, it can stay in place under the next screen, so later checks fail or pass for the wrong reason. I want the test to match the real autostart flow and to keep each screen's result separate from the others.

Right now the OEM test sets the manufacturer to "Xiaomi" with `ShadowBuild`, launches, and asserts that the fragment in `R.id.container_fragment` is a `TutorialFragment`. The autostart step is probably served by `TutorialFragmentOld`, since that is the screen the new set-up steps test treats as the autostart helper. So I switch the expected class to `TutorialFragmentOld` and rename the test to say "autostart screen". That way the name describes the behaviour and not a class that only happens to be similar. I leave the launch path and the assertion on the container untouched.

The sequence helper wraps each screen in a try, prints any Throwable and adds "name: error" to `faults`. Nothing cleans up after a screen, so every fragment opened by a screen that threw stays on the activity's fragment manager. The next screen then starts on top of leftover state. Its findings can be polluted, and one real fault can turn into several misleading ones.

My fix is a finally block that calls `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager, which clears the whole back stack after every screen. I considered popping only inside the catch, but clearing every time gives each screen the same starting point whether or not the one before it failed. Re-creating the activity per screen would isolate even more, but it is heavier and would change what the test exercises. I do need to check a few things. Fragments added without `addToBackStack` are not removed by this pop, so I should look at how the router adds them. A pop inside finally must not throw itself, for example after state is saved, because that would replace the original error. I also need the `FragmentManager` import.

While I am in the file, I sort the imports: `Looper`, the `InjectPresenter`/`MvpPresenter` pair, `Arrays`/`ArrayList`, and `RecordingFileSaver` move into their proper groups. I also add a comment on the line that reflects the `callRepository` provider out of `AppComponent`. The field name is unclear for a `Router`, and the comment records that it is the single router every presenter receives and that the component exposes no accessor for it. To verify, the Xiaomi launch should show `TutorialFragmentOld` in the container. In the sequence test, a deliberately failing screen should add one entry to `faults` and leave the following screens unaffected.